Several click handlers and adapter callbacks in the product second-screen fragment store the result of getActivity() in a local named activity1. The trailing digit suggests a second activity exists somewhere, which is misleading and makes these handlers harder to read and review. Rename the local consistently across all these handlers to something that says what it holds: the fragment's activity at the moment the click or bind runs. Behaviour must stay exactly the same: the same null checks, early returns, analytics calls and navigation.

Each of these handlers follows the same pattern. It calls getActivity(), keeps the result in a local called activity1, returns early or skips its use if it is null, and otherwise passes it on. The zoom image click checks it together with htmlContent. The jump-to-top action uses it to resolve two analytics strings for AnalyticsTracker.trackPair. The YouTube callback checks it along with the parsed video ID and the blur check from AccountManager before ExternalLinks.openYoutubeVideo. The web content callback passes it to initWebView. The sale page callback passes it to ExternalLinks.openSalePage. None of them has a second activity variable, so the "1" adds nothing and reads like a leftover.

The name I want is currentActivity. It makes clear that the value is read fresh when the handler runs and is not captured when the handler is built. That matters here, because the fragment may be detached by the time a click arrives, and that is the whole reason for the null check. I thought about naming it plain activity. But a lambda body can see fields and parameters of the enclosing method, and I would need to check whether that name is already taken. The zoom handler's comment about reading html again rather than capturing it is a sign that shadowing and capture are already concerns in this class. currentActivity avoids any collision and is self-explanatory.

The declared types stay as they are. Most sites use FragmentActivity, but the jump-to-top block declares an Activity. I am not widening or narrowing any type, because that would change more than the name. Each lambda has its own scope, so reusing currentActivity in every handler causes no conflict. The jump-to-top block is not a lambda in the hunk I am editing, though. It is probably inside a method or listener body, so I need to make sure no other currentActivity is declared in that same scope.

I have to be careful in the sale page callback. It also calls the fragment's own getString for the hot sale ranking category and does not go through the local. I leave that call alone so the behaviour does not change, even though it is inconsistent with the jump-to-top block, which resolves strings through the activity. Every reference must be renamed, including those in the trackPair arguments and the openYoutubeVideo, initWebView and openSalePage calls. A missed one would either fail to compile or, worse, bind to some other field named activity1 if one exists. So I will search the file for any remaining activity1 afterwards.

No other file needs to change because these are locals. The comments about the adult censor and about calling show then hide to reset the listener stay as written.

Testing is about making sure nothing moved. A compile proves the rename is complete. The existing behaviour to pin down is this. With a null activity, each handler skips opening anything, tracking anything, or touching the web view. With a live activity, the YouTube click opens the video only when an ID parses and content is not blurred, and the sale item click still logs its analytics event and opens the right SalePageId. If there are Robolectric or fragment tests around these adapters, running them unchanged is enough to show nothing moved.